In the image picker's album-grouping code, the variable that holds a folder's parent path is called `dir2`. The name says nothing about what it holds, so the logic that extracts the folder name and its parent folder name is harder to follow than it should be. Give it a descriptive name, and keep the grouping behavior exactly as it is.

When the picker builds albums, it takes a directory path such as "/s/DCIM/Camera". It derives `dir` as the text after the last slash and `dir2` as everything before that slash. It then derives `dirParent` as the last segment of `dir2`. `dir` and `dirParent` then drive the ordering: the skin folder first, then Camera, then other DCIM folders. The name `dir2` hides that it is the full parent path, not a name. Next to `dir` and `dirParent` it reads like a second folder name. Renaming it `parentPath` makes each value's role clear.

This is a pure rename. The substring expressions stay the same, so paths without a slash, or with a trailing slash, behave exactly as before. I also need to update the comment that describes the example breakdown so it uses the new name. The variable is local, so nothing outside this block depends on it. No behavior changes, so no new test is needed. Existing tests of album grouping should still pass unchanged.